HeadCreationActivity no longer builds against the current head and core SDK sources. The screen class it checks for at the end of the flow has been renamed, and BobbleHeadSDK now exposes the application context as a Kotlin property rather than a getter function. The activity needs to follow both so the head-creation flow compiles again and still finishes from its last screen.

Right now the activity imports CompletionScreen and refers to it in two places. In the back-press handling, a CompletionScreen as currentScreen calls finishScreen() and returns. In the `when` that reacts to a screen being done, `is CompletionScreen` also calls finishScreen(). hasRequiredPermissions() gets its context from BobbleHeadSDK.getApplicationContext() and passes it to PermissionChecker.hasRequiredPermissions. The last screen is now FinalScreen, and the SDK object declares applicationContext as a property. Kotlin code reading a Kotlin property cannot call a synthetic getApplicationContext(), so both references break the build. The same getter-to-property move is being made across the head and content code as well, in HeadFileUtils, StickerRenderer, FontDownloader, StickerContentCreator and ContentCompatibilityImpl.

I could keep a getApplicationContext() wrapper on the SDK object to spare callers. But every other call site is moving to property access, and a second route to the same context only invites drift. So I switch to the property and retarget both type checks to FinalScreen, leaving their bodies alone. I keep the import in the same place in the block. Behaviour should not change. A test should confirm that back-press on the final screen and completion of the final screen each still call finishScreen() once, and that the permission check still gets the application context.